When a manual page-init timestamp is reported before the page has a record, the caller's ts is ignored and the current clock is stored instead. A nonzero ts passed by the caller should be kept, so early init times stay accurate in either case.

In ManualTracker, when uiInfoKey is non-null, I look up PageStateStore.pageRecords. If a record exists, onInitTs is set from ts, with 0 meaning "use the current elapsedRealtime". If no record exists yet, the code writes SystemClock.elapsedRealtime() into PageStateStore.initTimes under the page key and ignores ts entirely, as the existing comment admits. A caller who measured init earlier and passes that time therefore loses it whenever the record hasn't been created yet. The result depends on ordering rather than on what the caller supplied.

The fix is to apply the same "0 means now" rule in the no-record branch, so both paths treat ts the same way. The storage location stays as it is: still initTimes keyed by the page rather than by the record key. I will update the comment to match. A test should call the API with a nonzero ts before any record exists and check that initTimes holds that ts. It should also check that ts of 0 still gives the current clock.